Each saved temperature device currently keeps only its serial number, MAC address, type, range, cool-down start and alert-area setting. There is no timestamp on the device row, so the app cannot tell when a device was recorded or last updated, or order devices by time. Unlike individual readings, device records carry no time value at all. Please give every stored device a required timestamp. It should be saved with the device and checked like the other device columns when the database opens, so that device history and sorting can rely on it.

In TemperatureRoomDatabase_Impl, createAllTables builds `temperature_device_t` with `serial_number` as the primary key plus `mac_address`, `device_type`, `range_id`, `cool_time_start` and `show_alert_area`. The validation step builds `columns0` with one TableInfo.Column per field and compares it against TableInfo.read of the live table. Readings in `temperature_t` already store a `time INTEGER NOT NULL`, but the device table has no time at all. That gap is the whole need.

I will add a `time` column to the device table, typed INTEGER NOT NULL so it matches how `temperature_t` stores time. The same column must also go into the expected `columns0` map as a non-null INTEGER with no default. If the create statement and the validation map disagree, the expected0.equals(existing0) check fails on every open, so both have to change together. Storing the value as a long on the device entity keeps it consistent with readings and avoids a type converter. A nullable column would make old rows easier to handle, but the requirement is that every device has a timestamp, so NOT NULL is what we want. The device entity class has to gain a matching non-null long field with that column name, and the DAO's insert and update paths probably need to fill it in. Those still need a look.

The delegate version stays at 1 and the identity hash line stays as it is. A device that already has the older table would then fail the column check. I need to look at how the database is built, for example whether destructive migration is enabled, and decide whether the schema version should move up with a migration that adds the column. A test should create a fresh database and confirm validation passes with the new column present. It should also insert a device with a timestamp and read the same value back.